The annotation screen, where a user draws on a snapshot and sends it as a bug report, is hard to maintain. Everything it uses from the library (the settings and texts, the sliding panels, the drawing view, the resource lookup, the snapshot load and delete tasks, the preferences and the send callback) has one- or two-letter names such as `a()`, `b(true)`, `c`, `d` and `a_2`. The comments have to explain what each letter means. I want those library pieces to have descriptive names, so the screen reads on its own. What the screen does for users must not change.

Right now the activity gets everything from the library through names I can't read. The resource lookup is a field of type `c`, and it answers `a(name, type)`. Settings and texts come from `a_2.a()` through methods such as `p()`, `o()`, `k()`, `j()`, `l()`, `m()`, `n()`, `i()`, `h()` and `g()`. The snapshot is rendered and sent with `a(view)` and `a(bitmap, text, email, b_2)`, and the first-run prompt is `d(activity)`. The sliding panels expose `a()`, `b(true)`, `c(true)` and `a(true)`. Their listener is an interface `a_2` in the view package, with callbacks `a` through `d`. The load and delete tasks are `d` and `com.instabug.library.a.a.c`, and preferences come from `com.instabug.library.d.a_2.a(this)`. Where these names come from is unclear, but they make the code unreadable. Several comments exist only to say which letter means what, for example that `o()` hides the email field or that `l()` gets trimmed.

I could keep the names and add more comments, since the code already leans that way. That doesn't scale, and the comments drift from the code. The better fix is to give the library types and methods real names at the source: an `Instabug` entry point with methods like `isEmailFieldEnabled`, `getUserEmail` and `sendBugReport`, plus `ResourceIdResolver`, `SlidingLayer.isOpened/openLayer/closeLayer/switchLayer`, `SlidingLayerListener`, `AnnotationView.setColorResource/clear`, the snapshot tasks, `PreferencesProvider` and `FeedbackCallback`. Then I point this activity at those names and rewrite the comments so they describe behaviour rather than decode letters.

The risky part is mapping each letter to the right meaning, because one wrong guess silently changes behaviour. In the panel listener, the old `c()` moves focus to the email field or the composer, so it has to become `onOpened`. The old `d()` hides the keyboard only if this activity showed it, so it becomes `onClosed`. The new `SlidingLayer` calls `onOpen` before `onOpened` and `onClose` before `onClosed`, which fits that split. On the panels, `c(true)` is the toggle that becomes `switchLayer`, `b(true)` becomes `closeLayer`, and the `a(true)` used in `submitAnnotation` becomes `openLayer`. `showComposer` and `showColorPicker` must keep closing the other layer first, and only if it is open. Validation order has to stay the same: the required comment is checked before the email format. The email argument must still be an empty string when the email field is disabled.

A few edge cases need a look. `Instabug.getInstance()` returns null until `initialize` has run. This screen calls it throughout `onCreate` and `submitAnnotation`, so I should confirm the screen is only reachable after initialization. The first-run flag is still committed synchronously before the prompt is shown, so the prompt still appears at most once per preferences store. The delete task still gets `snapshotPath` even when it is null. `AnnotationView` now defaults to blue on its own, which matches the swatch this screen sets in `onCreate` and the blue fallback in `onClick`.

Beyond this file, every other caller of the old names needs the same update. Layouts that reference the view classes should still resolve, since `SlidingLayer` and `AnnotationView` keep their class names, but that is worth checking. The settings now come from named resources, so the resource file has to define each of the keys that the getters read.

Tests should cover these points:
- `switchLayer` opens a closed layer and closes an open one.
- `showComposer` closes an open colour layer before toggling the composer.
- Listener callbacks fire in open/opened and close/closed order.
- `submitAnnotation` stops at the first failing check, in comment-then-email order, and sends an empty email when the field is disabled.
- `clear()` removes all strokes.
- The first-run prompt appears only once.